The side menu's UI mapping no longer matches the reworked menu and profile domain models, so it no longer lines up with them. Navigation bar items still need the list key, the normal and focused icons, and the current profile's id, taken correctly from the domain objects.

Right now `toNavBarUiViews` reads `key`, `iconUrl` and `focusedIconUrl` from each `HeaderMenuItem`. `toProfileUiView` reads `id` from `Profile`. The domain item now has `link`, `iconOutlinedUrl` and `iconFilledUrl`, and its KDoc describes the two urls as the normal and the focused icon. So I map outlined to `iconUrl` and filled to `focusedIconUrl`. `MenuIcon` picks `focusedIconUrl` when the item is selected, so a swap here would show the wrong icon. For the profile, I take the UI id from `levelId`. That is probably what `Profile` now exposes, but I still need to check that it is the identifier the UI expects. I could add old-name aliases on the domain class instead. I prefer to keep the domain model lean and rename at this one mapping point.

`id`, `title` and the `type` ordinal pass through as before. `currentProfile` stays null for items without a profile. The data mappers default missing strings to "", so nulls should not reach here. A test should map an item with distinct icon and link values and check that each lands in the right field. A second test should check that the profile id and the null profile case come through correctly.